When I draw an arrow onto a block that has more than one input pin, the arrow does not remember which pin it ends on. The pin I drop it on, or click, is simply lost. Saving and reloading the project, copying the arrow, or rebuilding arrows when a block is removed all give an arrow with no pin of its own. I want each arrow to keep the input pin of its target: the one under the pointer when it was made. The pin should survive saving, loading and copying, so that multi-input blocks wire up correctly. Old project files must still load.

At present ViewKey holds its source, its target and a control point. Both constructors take the two views, plus either the canvas or the control point's coordinates. The clone-like method that maps ends through a HashMap rebuilds the arrow from the two mapped views and the control coordinates. writeXml emits the source and target ids, the phantom ids when a view has one, and x and y. Nothing records which input of the target the arrow feeds. SchematicCanvas.finishConnection receives only the destination view, so the pin the user aimed at is thrown away before the arrow exists.

The fix is to make the pin part of the arrow's state. I will add an int field tPin, pass it through both constructors, expose it with getTargetPin, and carry it through the mapping copy. Inferring the pin later from the arrow's end point or the curve's geometry is an option, but that is fragile: the control point moves, and views get resized. Storing the pin at creation is direct. Zero is the default meaning the first pin, or no particular pin. writeXml will write a tPin attribute only when the value is not 0. Files for single-input targets then stay as they are, and older files without the attribute read back as 0.

Callers have to follow. finishConnection gains a pin argument. BaseView works the pin out with a new inputPinAt helper, from the press point or from the release point converted into the target panel's coordinates. The code that re-links arrows around a removed block passes conn.getTargetPin(). ProjectXmlHandler parses the attribute, defaulting to 0 when it is absent. The test helper in ProjectIOTest passes 0. Any other callers of the old constructors need to be found and updated, because the old signatures will no longer exist.

Tests should check that an arrow built with a nonzero pin writes tPin and reads back with the same value. An arrow with pin 0 should write no tPin attribute and load as 0. A file with no tPin at all should load every arrow at 0. A mapped copy should keep the pin. Self-connections are still refused before any ViewKey is built, so that path is unaffected.